In the collected-schools list, star ratings sometimes show the wrong number of stars. When a row that showed a higher rating is reused for a school with a lower rating, the extra stars stay visible. Each row should show exactly as many stars as its own rating.

The binding code loops from 0 up to rateCount, making those star views visible and setting their image to drawableID. It never touches the stars past rateCount. Because recycler rows are reused, a SchoolViewHolder that was bound earlier to a five-star school and is now bound to a two-star school keeps the last three stars visible with the old image. I could hide every star first and then show the first rateCount, but one pass over viewHolder.rateStars.length does the same job more directly. In that pass I show and set the image when i < rateCount and set GONE otherwise.

Looping over the array length also protects against a rateCount larger than the array. The comment says it is at most 5, but nothing here enforces that. A rateCount of zero would then hide every star. A test should bind one holder first with a high rating and then with a low one, and check that only the first rateCount stars are VISIBLE and the rest are GONE.